The commentary repository, and the other repository classes that follow the same pattern, use local names that are misleading or meaningless. Examples are `mobserver` and `mobserver1` for the full-list and tail commentary observers, and `newsFeed` for a value that is really an event commentary feed. The names look copied from other repositories, and they make the code harder to read and review. The wanted outcome is that each local variable and lambda parameter names what it actually holds, with no change to behaviour.

In the commentary repository, the method that builds the observable list adds the database reader and then two optional network observers. Those two observers are called `mobserver` and `mobserver1`, which says nothing about which is the full list and which is the tail. The values come from `createCommentaryFullListObserver` and `createCommentaryTailObserver`, so I name them `fullListObserver` and `tailObserver`. Both fetch methods map the response with a lambda parameter `newsFeed`, even though it is typed `EventCommentaryFeed`. Renaming it to `eventCommentaryFeed` makes the lambda match its type.

This is purely a rename. The null checks, the order of observers in `listOfObservers`, the `concatDelayError` call, the `subscribeOn(Schedulers.io())` and the `onMapEventFetch(drupal_id, ...)` calls all stay exactly as they are. I am not tidying anything else here. The redundant `clear()` on a fresh list and the `drupal_id` snake_case naming stay, because changing signatures or structure would widen the review and could touch callers.

The same kind of naming drift exists in sibling repositories, so I fix those the same way. In the tickets mapping, the lambda parameter `news` holds a match. In the stats repository, `metaFeed` is really the external id. The Brivo video tag builder's `loginTagsArray` is a joined tag string. In the fixture repository, `legacy_id` actually holds an opta id looked up by legacy id, and several `current…` names hold incoming values. These are all local identifiers, so nothing outside them needs updating. No new tests are needed. Existing tests, if any, should still pass, and a compile check confirms that no reference was missed.